Some site links do not open anything in the app. A link under /order with a brand slug, optionally followed by a category slug and a product slug, should open that brand's menu. /inbox should open the inbox, and /banners should open the banners feed. The "Order now" button on a banner is one of these order links. Today it and the others fall through as unknown links. Users who come in from pushes, e-mails or banners should land on the right screen.

The activity's link router dispatches on the first path segment. It handles passwordless, campaigns, password-change, lunch-club and subscriptions, and anything else is logged as "Unknown link". Order, inbox and banners paths therefore do nothing. I plan to add three branches. "order" shows a root main screen that opens the brand details for segments[1], with the category and product taken by getOrNull, since both are optional. "inbox" navigates to MailMainScreen. "banners" adds a BannersFragment. Routing the order link through a root MainFragment, rather than pushing the brand details screen by itself, keeps the bottom navigation around the menu. The doc comment should list the new paths. It should also note that a banner's StaticLinkScreen link, a full URL or a path, is routed by its path like the others. How StaticLinkScreen is actually handed to openLink still needs a look.

In the banners test, the seeded banner's button link should become an order link, /order/pizza-lab, instead of the menu URL. I will add a test where clicking "Order now" ends with a MainFragment on top whose child fragments include a BrandDetailsFragment, and the screen shows "Margherita" and "Pizza Lab". A second test opens /banners and waits for BannersFragment showing "New pizza". The brand menu test gets a three-slug order link, and the mail test gets /inbox. A link with no brand slug would fail on segments[1]; that is worth keeping in mind.